The details view-model factory no longer builds against the current offer-details route arguments and tracker package. It still reads `sharedDataId` and `origin` from `OpenDetailsRouteFactory.Args`, but the route now calls these `returnLocationParams` and `groupSize`. It also imports `AiSummariesTracker` from a package it has left, which is now `ai`. The details screens, including results, map and wishlist pages, need to open again. They should find the shared search data by the id the route passes and forward the card's image position, with behaviour otherwise unchanged.

Today `DetailsViewModelFactory` resolves the shared search data for the LIST and MAP branches through a private extension, `SearchDataProvider.findSearchData`. It takes `args.sharedDataId` and passes it to `get`. It throws `IllegalStateException` when the id is null or nothing is stored for it. Every branch of the `when` over the route type also passes `args.origin` into the view model, in the slot just after `offerRatings`. `Args` in `OpenDetailsRouteFactory` has neither field. The id of the shared search data is `returnLocationParams`, and the position value is `groupSize`, documented as the position of the image the offer's card showed. The tracker class lives in package `ai`. So the factory fails to compile for three reasons, all naming problems rather than logic problems.

The fix is to follow the route's names rather than reintroduce old aliases on `Args`. `Args` is the shared contract, and its KDoc already describes `returnLocationParams` as exactly the id this lookup needs. I change the lookup to read `args.returnLocationParams`. I replace `args.origin` with `args.groupSize` in each of the five constructor calls, because each branch repeats the argument list and missing one leaves the build broken. The import moves to `ai.AiSummariesTracker`. In the lookup I also swap the bound reference `::get` for an explicit `{ get(it) }` lambda. Inside an extension on `SearchDataProvider`, the unqualified reference probably resolves ambiguously or to the wrong `get`. The lambda makes it plainly the provider's lookup on a `String`.

The edge cases keep their current behaviour. A null `returnLocationParams` or an unknown id still ends in `IllegalStateException`. A missing `searchDataProvider` for LIST and MAP still fails with the same `error` message. The other branches never touch the id. `groupSize` defaults to 0, so routes that never set it pass 0 where they previously passed whatever `origin` held. I should check that the view model treats that slot as an image position and not as some origin marker. The comments that mention `sharedDataId` need updating too.

A test should cover a LIST or MAP route whose `returnLocationParams` points at stored `SearchData`, and check that the resulting view model uses that search's feeds. A second case should check that a null id throws `IllegalStateException`. A third should check that a non-default `groupSize` reaches the view model for at least one non-search type.